When a project has no remaining tasks, the task command dialog is supposed to show the plain "No task" (English) or "该项目暂无任务" (Chinese) message. Instead it treats the empty case like a count and shows the two-colour styled "remaining N tasks" layout wrapped around that message. The dialog should show the bare no-task text when the server reports it, in both languages.

Right now `projectItem.setSurplus_number` overwrites the surplus field with `item_remain + value + item_task` before the language branch runs. The checks against "No task" and "该项目暂无任务" then read the field back through `getSurplus_number()`. By that point the value always carries the prefix and suffix, so `TextUtils.equals` can never match. Every item, empty ones included, falls through to `TextStyleUtils.setTwoColorText`. The existing comment already warns that these setters rewrite `projectItem` in place.

I'll capture the original value in a local `rawSurplus` before the setter runs. The two no-task comparisons, and the `setText` in those branches, will use that value. The styled branches keep reading the prefixed getter, because `setTwoColorText` expects the labelled string with a fixed colour split at 9 or 2. I'm not moving the setter below the checks. The item is later passed to ProjectDetailNewActivity carrying the prefixed strings, and the rest of the code probably relies on that, so its order and contents stay as they are.

A test should cover three cases: an item whose raw surplus is "No task" under the "en" locale shows exactly "No task", the Chinese sentinel does the same under a non-English locale, and a numeric surplus still gets the two-colour prefixed text.